The test for opening the web view from a notification only launches the web view directly with notification extras. It skips the real path, where the main entry activity receives the notification intent and forwards it. So a break in that forwarding, or in click reporting, could go unnoticed. The test should follow the real launch path.

Today openedFromNotificationReportsClickAndLoadsTarget builds an Intent carrying targetNotifUrl "deals" and notifyId 5 and hands it straight to WebViewActivity. It then checks that server.notifyUpdates holds "click 5 0" and that the web view loaded URL + "/deals". In the app, a notification probably opens MainActivity, which passes things on to the web view. The test never exercises that hop. I will instead build MainActivity with Robolectric using the notification intent, take the activity it starts from its shadow with getNextStartedActivity, and open that intent.

The click report likely needs a stored device id. So I first commit "device-1" under the "gcmId" key in settings. Otherwise MainActivity may send the user to registration and not to the web view. I still need to check that this is how MainActivity branches.

Both assertions stay the same. The forwarded intent must still carry the target and notify id, so that the click is reported and the page loads.